Logging in with email and password gives the app a backend session but never signs the user in to Firebase, unlike registration. Features that rely on the Firebase user then see no one. Login should also sign in to Firebase, and tests should check this without sharing state between runs.

Today `AuthRepository.login` checks connectivity and saves the session from `loginSuspend`, and that is all it does. Register already launches `firebaseSignInContinuation` in `externalScope` using the new session's token. I'll do the same after `saveSession` in login, rather than writing a second sign-in path, so both flows stay alike. The sign-in runs in the background, so login returns before Firebase has finished. A test has to let that work complete before it reads `currentUser`.

In `LoginTest` I'll assert that `FirebaseAuth.getInstance().currentUser?.uid` is "user-test-1" after a successful login. That uid comes from the custom token the seeded backend probably issues for the test user. Once login leaves a Firebase user behind, that user would carry into the next test. So `TestApp.startStandIns` should call `signOut()` next to `FirebaseDatabase.reset()`, and its doc comment should add "no Firebase user". A separate check in `ArticleTest`, that the article page links the default css_url stylesheet, belongs with this batch of test updates.